The change-package finish screen depends on opaque helpers: an event bus reached through `nJa.c.b(...)` and a separate `FinishClickListener` class just to handle the finish button. This makes the fragment hard to read and maintain. It should use the project's readable event bus and handle its button inline. The behaviour must stay the same: post the finished event on destroy, then close the flow.

Today `ChangePackageFinishFragment` posts `ChangePackageFinishedEvent` in `onDestroy` through `nJa.c.b`. What that name does is unclear from the call site. It posts before `super.onDestroy()`, and the surrounding comments say the hosting activity is finished so the whole flow ends. The action button gets a `FinishClickListener(this)`, a one-off class whose only job is presumably to call back into the fragment. The sibling FimPlus finish fragments are moving to `RxBus.INSTANCE.post(...)` and inline lambdas. So I'll post through `RxBus.post` from Kotlin and replace the listener with `{ onFinishClicked() }`. `onFinishClicked` is probably defined on `ExtraPackageBaseFinishRegisterCancelFragment`, since the fimplus change-info fragment calls it the same way, but I should confirm that.

Ordering matters. The event must still go out before `super.onDestroy()`, so subscribers see it while the flow activity is alive. The Html-formatted message setup stays as it is. One thing to check is whether `RxBus.post` delivers synchronously like the old `postSync` did in the siblings. Subscribers of `ChangePackageFinishedEvent` may rely on receiving it before the activity finishes. A test should check that destroying the fragment emits exactly one `ChangePackageFinishedEvent` and that tapping `btn_action` triggers the finish path.